The status-bar scroll-to-top code in RecyclerViewEx relies on two private helpers whose names end in an unexplained "3", which makes it hard to tell what they do or whether other variants exist. Give them plain names that describe their job, with no change in behaviour, so the class is easier to read and maintain.

Right now the toggle for click-status-bar scroll-to-top calls registerReceiver3 when enabling and unregisterReceiver3 when disabling. Both are private. The first registers statusBarReceiver with the "com.huawei.intent.action.CLICK_STATUSBAR" filter and the "huawei.permission.CLICK_STATUSBAR_BROADCAST" permission, but only when receiverRegistered is false. The second unregisters only when receiverRegistered is true and then resets the flag. The trailing "3" does not tell the reader anything and suggests there might be other numbered versions. I'm renaming them to registerReceiver and unregisterReceiver.

The new names do not clash with context.registerReceiver or context.unregisterReceiver. Those are called on the Context, and the helpers take different parameters. Because the helpers are private, only call sites inside this class need updating. I should still search the project for any reflective or string-based lookups, though that seems unlikely. The flag guards, the permission and the filter stay exactly as they are. No new test is strictly needed, but an existing test should still show that enabling twice registers once, and that disabling when nothing is registered does not throw.